Sharing a referral link from Free Drink does nothing on a phone without Google Play services. Tapping the message share shows a progress dialog, which closes, and no SMS is offered. A friend opening the link only gets credited if Play services hands the app the referral data. Both ends of the referral flow should work without Play services. Sharing should build the full referral link in the app and open the SMS chooser straight away, with the link at the end of the message. Opening that link should land in the app and credit the inviter at signup.

Today the Free Drink screen asks Google Play services to shorten the referral link before sharing it. On a host without Play services that request fails, so its progress dialog closes and no activity starts. The existing test even asserts this: after clicking ivMessage it expects the latest dialog to be closed and no started activity. On the receiving side, the test fakes Play services by serializing a DynamicLinkData into the launch intent under the dynamic-links extra key, carrying a referral URL with an invitedby parameter. So the real app only learns the inviter when Play services is around to do that handoff.

The fix I want is to stop depending on the network round trip. The app can build the long-form share link itself: the share domain with the referral URL (invitedby set to the user id) URL-encoded into its link parameter, plus the Android package, a minimum version of 28, and the iOS bundle and store parameters. It then passes that straight into the SMS chooser. The app could instead keep the short-link request and fall back on failure, but then the message would differ depending on the device. The long link is deterministic and needs no progress dialog. For incoming links, HomeActivity should probably read an ACTION_VIEW intent's data URI, pull the nested link parameter, and take invitedby from it. It would then store the referrer the same way the Play services path did, so signup can use it. I still need to check where the referrer is currently saved and consumed during signup. If the Dynamic Links callback still exists, the two paths should feed the same storage.

Edge cases matter. The link parameter is percent-encoded, so the parser must decode it before reading invitedby. An ACTION_VIEW intent without that parameter, or a plain launch intent, must leave things alone. The SMS body must keep its existing text and end with two newlines followed by the link. The referral test needs that exact suffix.

The test has to be reordered to match the real flow. Rita logs in and opens Free Drink from the drawer. She taps the message icon, and the test takes the chooser's EXTRA_INTENT and asserts that sms_body ends with the expected link. Only then is TinyDB cleared, so Tom starts fresh and launches HomeActivity with an ACTION_VIEW intent on exactly that link. He signs up as before. The test then restores Rita's user in TinyDB, reuses the Free Drink fragment already opened, taps llMyReferrals, and checks that MyReferralFragment lists Tom. This drops the SafeParcelableSerializer, DynamicLinkData and ShadowDialog imports and adds Uri.

What the test pins down is the round trip. The link built by the sharer is the link the new user opens, and that alone carries the inviter through signup into My referrals. The placeholder iOS values are asserted literally, so changing them later will mean updating the test.